The community tests only cover the happy path, where the server accepts every request. Nothing checks what users see when the server refuses. When a post cannot be shown (for example, it was deleted), the user should get the server's own reason, the title should stay empty, and tapping like should fetch the post again rather than liking something that didn't load. When a question is refused, the editor should stay open with the typed text so the user can resend it. These behaviours need to be pinned down in tests, and canned server answers must not leak from one test into the next.

The community test class sets up a `UserCache` with user id 0 and industry id 1 in its `@Before`, then drives activities against `StandInServer`. It checks what was sent using helpers such as `sent`, `lastForm`, `text` and `waitFor`. Every existing test assumes the server answers with success. `StandInServer.answer` can register a canned reply for a path, but nothing resets those replies afterwards. Once one test registers a refusal, a later test in the same run could probably inherit it and fail for reasons unrelated to what it checks. So my first step is an `@After` that calls `StandInServer.clearAnswers()`. That needs `org.junit.After` imported.

For the post case, I open `CommDetailsActivity` with `commId` "21" and have `Xdb/Community/view` answer with status 404 and info "帖子已删除". I wait for that exact text to appear as the latest toast, which shows the server's reason is passed through rather than replaced by a generic message. I then assert that `comm_details_title` is empty. The harder part is the like button, `comm_zyx_top`. With no post loaded, a like should not go to `/Xdb/Community/topic_like`. Instead it should ask for the post again. I check this by waiting until `sent("/Xdb/Community/view")` has two entries and asserting that `lastForm` for the like path is null. `sent` throws checked exceptions, so inside the `waitFor` lambda I wrap them in an `IllegalStateException`.

For the question case, `Xdb/Doubt/publish` answers with status 500 and info "内容违规". I open `EditorQueActivity` with a title, type "门头多大合适" into `que_edit` and click the view labelled "提交". The submit shows a progress dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which marks the end of the round trip. After that the activity must not be finishing, and the edit text must still hold the question. This needs `assertFalse`.

I am only adding tests, so the activities' handling of refused responses should already behave this way. If either test fails, that points to a real gap in the activity code, and the assertions should not be loosened to make it pass. The one thing I still need to check is that `sent` counts each view request separately, so that exactly two entries really means one refetch after the like click.